The comment on welfareGetWithReference says the request adds holder3.itemInfo.reference, but the call actually passes holder3.itemInfo.phoneId. Fix the comment so it names the value really sent. Otherwise readers may look for a reference field that plays no part in the request.

welfareGetWithReference casts holder to CacheRepositoryHolder and holder2.args to WelfareGetArgs. It then calls withTokenRetry with a SyncPipelineContinuation built from the repository, holderAs.welfareId, holder3.itemInfo.phoneId and null. The comment above that call says the extra value is holder3.itemInfo.reference, which is not what gets passed. Probably the field was renamed or the call was switched to phoneId, and the comment was left behind. The function name still says "WithReference", which adds to the confusion.

I only want to fix the comment. It will say the renewed item's phoneId is the extra input, matching the argument. I'm leaving the function name alone, because renaming it would touch callers I haven't checked. The cast warning in the comment's second line is still accurate, so I keep it. Nothing changes at runtime, so no test is needed. A reviewer only has to confirm that the comment now matches the argument passed.